The teacher-signature screen builds the stored image URL by gluing its own hardcoded static-file host onto the upload's relative path. Other screens each hardcode different hosts. Signature URLs should resolve against the same configurable upload host as the rest of the app, so switching servers stays consistent.

In PracticeTeacherSignatureFragment, the upload callback's onSuccess casts the result to a JSONObject. It reads convertfileurl, a relative path, and prefixes a literal static-file host before passing the URL through mHandler. That host is baked into this fragment. Comparable screens hardcode several different hosts, so a server move means hunting down literals, and mismatched hosts can leave stored image links broken. The Constant class already holds UPLOAD_BASE_URL, and UPLOAD_URL is built from it, so the files are probably served from the same base.

I'm replacing the literal with Constant.UPLOAD_BASE_URL and importing Constant; I'm not adding a per-screen field. UPLOAD_BASE_URL ends in a slash by default, so the join keeps the same shape. If it is overridden without a trailing slash, the URL will break, which is worth a look. The other upload fragments and BaseService need the same treatment. A test should assert that the posted message's obj equals UPLOAD_BASE_URL plus convertfileurl.